The test classes for the quick-fill and collect-task business code each carry their own way of seeding records into the in-memory store. GuardQueriesTest has a private save helper that builds a record from field/value pairs through HRBaseServiceHelper. Elsewhere the tests call new HRBaseServiceHelper(entity).saveOne(...) inline, and other test classes repeat the same boilerplate. The aim is one shared way to seed and re-save records that every test uses. Test setup should stay short and consistent, and a change to how records are persisted should only need making in one place.

In GuardQueriesTest, the private static save(entity, fieldsAndValues...) creates an empty record via HRBaseServiceHelper.generateEmptyDynamicObject. It sets each field/value pair, calls saveOne and returns the record. Records changed after creation are saved again by hand-building a helper for the right entity name. The collect task gets this after a taskfillobjs row is added, and each rapid access record gets it after its rowentryentity rows are added. FillTaskSeed and SystemParamExternalServiceTest repeat the same pattern with their own code. The cause is simply duplication, and it grows with each new seed or test.

I'm adding a shared Seed class in kd.sihc.soehrr.business. Its save(String, Object...) builds a new DynamicObject(entity) and its save(DynamicObject) takes the entity name from the record's data entity type. The record-only overload replaces the hand-built helper calls for re-saves, because the entity name cannot be mistyped there. FillTaskSeed extends Seed, so its subclasses and callers get the helpers without static imports. Plain test classes such as this one statically import Seed.save. I'm not keeping a private wrapper here, since it would just shadow the shared method.

One difference needs checking. The old helper started from generateEmptyDynamicObject, and the shared one starts from new DynamicObject(entity). If the empty-object path fills in defaults these tests depend on, for example an empty entry collection or default flags, the results could change. The collection rows are added through getDynamicObjectCollection on the saved record, so that path has to keep working on the new kind of object too. The save(record) overload has to update the existing record rather than insert a duplicate, so the 301L/302L rapid-access lookups and the per-template row entries still resolve as before. No new test is needed. The existing GuardQueriesTest assertions should pass unchanged, and that shows the shared helper persists the same data.